The main screen activity no longer builds. Several classes and view models it depends on have changed their public APIs: methods and properties were renamed, some singletons are now reached through `INSTANCE`, the quick-match entry view takes a different listener, and a `context` property the activity relied on is gone. The activity should compile again against these current APIs and behave exactly as it does today. That covers IM connect and reconnect, identity switching, call navigation, match dialogs, the foreground keep-alive service, the balance dialog and quick entry, and permission-gated video or audio matching. Nothing user-visible should change.

Today the activity calls APIs that no longer exist in their old form. Some examples: it calls `rongIMViewModel.connectRongIm()`, `fetchImTokenByType` and observes `imKey`. It builds an `RxPermissions` and calls `AudioCallNavigator.openCallPage` and its siblings as if they were top-level members. It calls `MatchingDialogHelper.showVideoMatchDialog`, `PushIdManager.clearPushId()` and `foregroundNotificationServiceManager.startService/stopService`. It also uses `chatRoomInMemoryDatasource.refresh()`, `oneTimeTaskManager.execute()`, `NewPelroTorDialogFragment.newInstance()` with an `onDismissCallback` property, and `setOnQuickMatchListener` with an `OnQuickMatchListener`. Everywhere it needs a Context it uses `context`. The same kind of breakage shows up in neighbouring files. For instance, `ImAccountHelper.stripEtpPrefix` and `formatEtpId` are now reached through `ImAccountHelper.INSTANCE` in the match view models. So this is a sweep to follow API changes, not a behaviour fix.

The plan is a one-to-one mapping of each call onto its current name, without restructuring anything:
- `connectRongIm()` becomes `registerRongIM(null)` in all three places: the initial connect, the reconnect event and the delayed reconnect job.
- `fetchImTokenByType` becomes `switchIdentity`, and `imKey` becomes `identityToken`.
- `disconnect` becomes `disconnect2`.
- The service start and stop calls become `startForegroundService` and `stopForegroundService`.
- `refresh` becomes `fetchOnlineDuration`, and `execute` becomes `init`.
- The dialog is built with `Companion.create()` and `setDismissListener`.
- `AudioCallNavigator`, `PushIdManager` and `InviteCallActivity.launcher` are reached through their holder objects.

The permissions helper type is now `c_2`, and the new-user Umeng event is `UmengEvents.b`. Those names are unclear to me, so I will check that `c_2(this)` is still what `checkVideoPermissions` accepts and that `b` still reports "newuser_enter_mainpage".

For the missing `context` I use `this@MainActivity` instead of adding a property back. That includes Glide, ContextCompat, MediaPlayer, NotificationManagerCompat, the HMS calls, the kicked dialog and the cert check. The activity is itself a Context, so these calls should act as before, and using it avoids reintroducing a member that the base class has dropped. I want the qualified form inside the anonymous lifecycle observer and the listener object, where a bare `this` would mean something else.

The quick-match listener needs the most care. It is now a `listener` property of type `QuickMatchEntryView.MatchActionListener` with `onAccept` and `onReject` callbacks. I map `onAccept` to the video path, `startMatching(true)` after `checkVideoPermissions`. I map `onReject` to the audio path, `startMatching(false)` after `checkAudioPermission`. The names don't say video or audio, so I still need to check against the view that the accept button really is the video entry. Otherwise the two matching modes would swap silently. The cert check still runs first in both.

The quick entry composable is now reached as `NewPelroTorQuickEntryKt.QuickEntry`, called positionally with `currentComposer` and a changed mask of 0. Passing 0 only gives up skip information, so the worst case should be extra recomposition, not wrong output. Still, it is an unusual form, and I will check that it renders the same page and income data and still opens QuavoLio on click. The `isLoggedIn!!` uses are unchanged. The service manager `isInitialized` guard also stays as it is.

For tests, the build passing is the first gate. Beyond that I want these pinned down:
- Tapping the video entry starts a matching call with `true`, and the audio entry with `false`, each only after its permission check.
- IM reconnect events and the delayed reconnect both reach `registerRongIM(null)`.
- An identity change calls `switchIdentity` with the right flag.
- A kicked-offline status clears the push id.
- Dismissing the balance dialog shows the quick entry only when `fromRecharge` is true.
- Moving to background or foreground starts or stops the foreground service, and it does not start while finishing.